The update state's progress fields are named `downloaded` and `total`, which reads ambiguously next to the download callback's own `downloaded` and `total` parameters. The wanted outcome is clearer names that state the unit is bytes, so progress code reads cleanly and mixups with counts or percentages are less likely.

In `download`, the state is reset with `downloaded = 0L, total = manifest.size`. Then `client.downloadVerified` reports progress through a lambda whose parameters are also named `downloaded` and `total`, and the state is updated with `downloaded = downloaded, total = total`. That assignment looks circular and never says what the unit is. Renaming the state fields to `downloadedBytes` and `totalBytes` makes both call sites say what they hold. The callback parameter names can stay as they are, because they no longer clash. Adding a comment alone would leave the awkward `x = x` form at every use.

The fields are probably declared on a state data class in another file, so the rename has to happen there. Every reader also has to follow, probably including UI code that computes a progress fraction. That computation still needs a look for how it handles a zero `totalBytes` from `manifest.size` at the moment of reset. This is a rename only, and the values and their update timing stay the same. A test should check that the state starts at `downloadedBytes = 0` with `totalBytes` equal to `manifest.size`, and that progress callbacks land in the renamed fields.